Helpers in SdkUtils still work with the app's own look-alike classes instead of the real Kotlin runtime types. These include the failure result type, the null-check intrinsics, the empty list, the int iterator and the reflection property and function interfaces. Values that move between this code and the Kotlin standard library therefore do not match. A failure made here is not the one kotlin.Result expects, and one made by the runtime is not recognised here. Callers elsewhere also have to hold a private Failure type. Every one of these signatures and checks should use the genuine Kotlin runtime types.

Right now SdkUtils imports app.base.Failure, app.runtime.Intrinsics, app.collections.EmptyList, app.collections.IntIterator, app.kproperty.KProperty and app.kproperty.KFunction. These drive things that have to interoperate with Kotlin. createFailure returns a new app.base.Failure. throwOnFailure tests `instanceof Failure` against that same class before rethrowing its exception. findMigrationPath returns EmptyList.INSTANCE when start equals end. The camel-case stripping loop casts its iterator to IntIterator. getJavaField and getJavaMethod take the app's KProperty and KFunction.

The trouble is that these are separate classes from the stdlib ones. A Result value built by the Kotlin runtime holds a kotlin.Result.Failure. So throwOnFailure would probably let such a failure pass through silently, because its instanceof check looks for the wrong class. Going the other way, callers such as SaCallbackStub build a failure with createFailure and hand it to resumeWith inside a ResultWrapper. WeltaTroContinuation does the same with SdkUtils.toFailure inside a kotlin.Result. A failure of the app's own class is probably not seen as a failure by stdlib code that reads that Result. The iterator cast has the same weakness. If the iterator comes from a Kotlin IntRange, it is a kotlin.collections.IntIterator, and a cast to a different class would throw ClassCastException. The reflection accessors are similar: a kotlin.reflect.KProperty handed in from Kotlin code would not fit the current parameter types.

I'll point every one of these at the genuine Kotlin types. That means kotlin.jvm.internal.Intrinsics, kotlin.Result.Failure, kotlin.collections.EmptyList and kotlin.collections.IntIterator, plus kotlin.reflect.KProperty and KFunction. The app copies don't need fixing. The point is for values to be identical across the boundary, and only the runtime classes give that. I'll write the names fully qualified and drop the old imports. That leaves no doubt at each use site about which class is meant, and it probably avoids short-name clashes with the many other imports in this large file. The behaviour of each helper stays as it is. Intrinsics calls keep the same argument names and message strings. throwOnFailure keeps its try/catch and the sneakyThrow rethrow. findMigrationPath still takes the early return when start == end.

Changing createFailure's return type ripples out to callers. SaCallbackStub has to declare its local as kotlin.Result.Failure and drop its result.Failure import. WeltaTroContinuation's use of toFailure needs the same change, and toFailure's own return type probably has to match, which I still need to check. Other files that used the app's Intrinsics, like MarketingActionUtils, move to the Kotlin one too. CoroutineLambda switches to kotlin.coroutines Continuation and ContinuationImpl. I also need to search the project for any code that still does instanceof against the old Failure or passes the app's KProperty into getJavaField. Those sites would break or quietly stop matching.

A few edge cases matter. kotlin.Result.Failure is internal to Kotlin, but from Java it is just a public nested class with an exception field, so reading `.exception` still works. The IntIterator cast now assumes the iterator really is a Kotlin one. That holds if it comes from a Kotlin range, and I should confirm that source. Returning kotlin.collections.EmptyList.INSTANCE still satisfies the raw List return type.

Tests should pin down several things. throwOnFailure must rethrow the exception held in a kotlin.Result failure built by the runtime. It must return normally for a non-failure value. createFailure's result must read as a failure through kotlin.Result, and exceptionOrNull must give back the same Throwable. findMigrationPath with equal start and end must return an empty list. getJavaField and getJavaMethod must accept real kotlin.reflect objects without a class-cast error. The callback stub's error-code path should still resume with Exception carrying the numeric code as its message.